The layout binding classes, including the one for collapsing app-bar screens, extend an unclear base type `U.h` instead of the standard AndroidX data binding base. Because of this they cannot be produced by, or used with, the regular data binding inflation and lookup. They should be ordinary data binding classes so layouts inflate through the normal library path.

Right now `CollapsingAppBarBinding` extends `U.h` and passes the root view and a count of 0 to its constructor. What `U.h` is stays unclear. The standard mapper, `DataBinderMapperImpl`, returns `ViewDataBinding`, and `DataBindingUtil.inflate` expects the same, so a binding built on `U.h` does not fit either. The fix is to extend `androidx.databinding.ViewDataBinding` directly. Its protected constructor takes a binding component, the root view and the number of observed local fields. I pass `null` as the component, the view, and 0, because this class observes nothing. A full rewrite to view binding would also work, but it would break the other bindings that share this base.

The sibling classes `ButtonFrameBinding`, `ButtonRecyclerBinding`, `FrameTextBinding` and `ProgressWebBinding` move the same way. The new quiz base passes 2 for its two LiveData fields. The concrete subclasses probably need a look, since `ViewDataBinding` may require abstract methods such as `executeBindings`. A test should inflate a layout through the mapper and check that the app-bar, toolbar, coordinator and scroll-view fields are not null.